The bill list screen does not build against the libraries it depends on. Its calls into RxJava, the support fragment manager, TabLayout, AppBarLayout and EventBus use short, unclear names, such as `l`, `a()`, `c`, `o` and `h()`, that those libraries do not expose. Several calls to its own presenter, view and status-view contracts also use names that no longer match. I want the screen to compile again with its behaviour unchanged. Filters, tabs, paging, refresh events and the error and empty states should all work as before, so the bill list stays usable.

Right now the activity reads as if it were written against a different set of signatures. RxJava is imported as `io.reactivex.l` and used as `l.fromIterable(...).toList().f(...)`. Fragment transactions are opened with `a()`, filled with `c`, `o` and `w`, and committed with `h()`. Tabs are added through `f`, `d` and `x().r(...)`, and their listener is `TabLayout.d_2` with methods `L2`, `B5` and `Z0`. EventBus is registered with `c().m` and released with `c().o`. The toolbar scroll flags are set with `lp.d(5)` and `lp.d(10)`. None of these names says what it does, and none of them is a method the libraries expose, so this is why the screen fails to build.

The library side is clear from how each call is used, and the comments nearby help. Four fragments are added to `R.id.filterLayout` and then hidden under the comment "hide them", so these are `add`, `hide` and `commit`, and the switching code uses `show` for one panel and `hide` for the other three. The tab listener's three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. The RxJava chains end in `subscribe`. The flag values carry comments ("scroll | enterAlways" and "exitUntilCollapsed | enterAlwaysCollapsed"), so `setScrollFlags` keeps 5 and 10 as they are. Other screens, such as the house list and the MogoBao list, need similar renames, though the MogoBao list uses different short names for the same calls, so I should keep the names consistent across them.

The project-side names need more care. The activity calls `presenter.loadBillList(page, flag)` followed by `loadBillAmount()`, and the view callbacks are `showMessage`, `hideLoadingPlaceholder`, `onFilterDataReady`, `showToast` and `attachPresenter`. As far as I can tell, the `BillFilterView` contract and the view interface now declare `setTabSelected`, `refreshList`, `clearFilter`, `showErrorMessage`, `finishLoadMore`, `showEmptyView`, `showFilterText` and `setPresenter`. I will match those rather than rename the interfaces, because the other files move in the same direction. Some of these pairings read oddly, for example `loadBillList` becoming `setTabSelected` and `showTimePicker` becoming `clearFilter`. I must check each one against the interface declaration before I trust it, instead of relying on the call order alone. The same applies to `ExceptionViewConfig.setListener`, `showExceptionWith`, `showView` and the `tag` field that replaces `TAG`.

The page argument is an easy thing to get wrong. Every reload passes 1, and `onLoadMore` is the only call that passes 0. The boolean differs from one call site to another: tab switches and most filter confirmations pass true, while refresh, retry and the EventBus handler pass false. I have to keep every pair exactly as it is. The comment on the view method that fills the filter panels names its two callers, so it has to follow the rename to `finishLoadMore` and `showEmptyView`. The comment near `init()` about how the presenter is assigned also needs to say `setPresenter`.

I should not change any logic. That covers the null check on `presenter` in `onDestroy`, the NumberFormatException note on comma-separated ids, the `(fragment0Idx + n) % 4` rotation and the `groupId == 1` filters. Register and unregister must stay paired in `onCreate` and `onDestroy`.

Compilation is the main check. Beyond that, a test should confirm four things. Selecting a tab writes its position into `filterModel.status` and reloads page 1 with true. Load-more asks for page 0. A RefreshEvent with refresh set reloads, while a null event or one without the flag does nothing. Only the chosen filter fragment is visible after switching panels.